In the live workout screen, the edit (pencil) icon does nothing when tapped, so users cannot reach the workout settings mid-session. Tapping it should pause the workout and open the workout settings sheet over the player. There the user can toggle rep/weight logging, speech assistance and auto-jump, and those choices should persist. Closing the sheet should resume the workout where it left off.

Right now LiveWorkoutFragment wires up the previous/next and pause buttons, but ivEdit has no click listener. A settings sheet already exists, WorkoutSettingFragment. It shares LiveWorkoutViewModel through sharedViewModel() and takes a workout-type argument through newInstance. So the missing piece is the entry point. On tap I call viewModel.requestPause() first, so nothing advances while the sheet is open. Then I add WorkoutSettingFragment.newInstance(HomeDataUtils.WorkoutTypes.WORKOUT.value) into R.id.overlayContainer through childFragmentManager, with addToBackStack(null), so the back button dismisses it too.

I use the child fragment manager rather than the activity's. The sheet probably looks at its parent to decide whom to resume on close, and the cardio and single-video hosts it also supports are parent fragments. The sheet also needs small adjustments to fit the current BaseFragment: viewModel becomes a property, and a `when` needs an else branch. BaseFragment gains childFragmentListener and colour hooks.

A test should press ivEdit and check that exactly one settings fragment is shown while the player is paused. It should click switchLog, switchSpeechAssistance and switchAutoJump, then assert that the stored log_rep_weight, speech_assistance and auto_scroll values flipped. Finally it should tap ivClose and confirm the sheet is gone and the workout is no longer paused.